Nothing in the rent-car search list screen tests checks that a signed-in user tapping the favourite button in the app bar actually saves the search. A test should confirm that, after the tap, the backend holds exactly one saved favourite carrying the rent-car search parameters from the link, the Ankara Esenboga pickup location L3. Without it, a broken favourite feature goes unnoticed.

The list tests open the screen through openByLink, which gives three days at Ankara Esenboga (L3), and check the rows shown. None of them press the app bar's action button. I want a test that signs a user in against StubBackendServer, opens the list by link, and clicks binding.appBar.actionButton. The save probably goes out on a background call, so rather than asserting right away I poll the favourites API through StubBackendServer.await, calling getFavorites until the body is non-empty and keeping the last body in an AtomicReference. Then I assert that there is exactly one entry and that its getRentCarSearchParams().getPickupLocationId() is "L3". That pins down both that the save happens and that the right search is stored.

This test brings the app up again with a signed-in user inside the same JVM. The helper in RentCarSearchTabTest only installs the default uncaught-exception handler when none is set, and its comment still needs updating. I want it to always set a fresh printing handler before each class's app starts, so that Crashlytics in that app passes the Firebase Sessions failure on to the handler instead of ending the run.